In the discovery screen, each connection attempt adds another state listener to the device and never removes it. Retrying stacks up duplicate callbacks, and devices keep listeners tied to a destroyed screen. Also, when the first branch hides the no-connection sheets, the network and Wi-Fi check is skipped, so the status is never set to searching. Fix both without losing disconnect reports for the connected device.

Right now `connectDevice` creates a fresh `connectSDkStateListener()` on every call and adds it to the device before `connect()`. Nothing ever removes it. A retry on the same device stacks a second listener, so ready and disconnect events fire twice. Listeners also stay on devices the user gave up on, and after `onDestroy` they still point at the dead activity. I'll keep one listener and the device it sits on in two fields. Before each connect, a small helper removes the old listener from its device and clears both fields. The listener is still attached before `connect()`, so events raised during connect still arrive. In `onDestroy` I can't always detach: the device being connected should keep its listener so a later disconnect still reaches the view model. So I detach only when `castingViewModel.connectingDevice` is not the same object as the listened device.

Separately, in the network callback, the branch that calls `hideNoConnectionSheets` is joined to the `hasActiveNetwork` check by `else if`. When that first branch runs, the Wi-Fi check and `setStatus(ConnectionStatus.SEARCHING)` are skipped. Making it a separate `if` lets both run. A test should pin down that connecting twice leaves one listener, and that destroy removes the listener only from devices other than the connecting one.